The client's public API has placeholder-style names with numeric suffixes, such as RestCall.execute2, InitManager.init2, InitListener.onError3, SessionCallback.onError2 and request.toString2. Callers have to learn meaningless names. Rename them to descriptive ones so the API reads clearly, keeping behaviour unchanged.

Today every synchronous request goes through RestCall.execute2. That method builds its cache key from request.toString2(). It either runs the request or reuses a cached Response until the TTL runs out. PlaylistManager calls execute2 in fetchPlaylists and in fetchPlaylistMedia. HttpClient, RoomManager, InitManager and RestCall's own async path call it too. The numeric suffixes say nothing about purpose. onError2 and onError3 are especially easy to mix up, since they are separate callbacks on two different interfaces.

I am choosing a pure rename over keeping deprecated aliases. The names appear to be internal to the project, so every call site can move at once. In PlaylistManager this only means switching both calls to execute(); the getBody handling stays as it is. I still need to check the remaining callers and implementors in files I haven't opened, such as other managers and InitListener implementations. Any spot left on the old names will fail to compile. A test should confirm that cache hits and misses keyed by getCacheKey behave as before.